The API layer declares its checked failure as ApiException2, an odd, numbered name that appears across provider and model signatures such as ClipItemProvider, BuildParamProvider, UserFollowProvider, ZhiyueModel and MyCouponManager. The wanted outcome is that every one of these methods declares the plain ApiException from the same exception package instead. This gives callers one clearly named API exception to catch and makes the throws clauses read consistently. The methods' behaviour, parameters and the other exceptions they declare stay the same.

In ClipItemProvider, getClipItems, getClipItemsFrom and getClipItemsRange each declare ApiException2 alongside HttpException, ApiResponseException and IOException. Each one switches to REMOTE_ONLY when the offset is neither null nor "0". The same exception name runs through the other providers, ZhiyueModel and MyCouponManager. It is unclear why the type carries a numeric suffix. The goal is a single, plainly named checked exception across the API surface, and that means renaming the type in every signature and import at the same time.

In this file the work is mechanical. I swap the import to com.dormevio.zhiyue.android.api.client.exception.ApiException and change the throws clause of all three methods. The policy logic and the bodies stay exactly as they are. I don't keep ApiException2 around as an alias or subclass: the goal is one name, and a rename everywhere avoids leaving two types that callers have to tell apart. The rename has to move together across this provider, BuildParamProvider, UserFollowProvider, ZhiyueModel and MyCouponManager. I still need to check other files for catch blocks, for throw sites in ZhiyueApiClient and the loader and task classes, and for the exception class itself, because any leftover reference to ApiException2 breaks compilation. I also need to confirm that ApiException exists in that package with the constructors the throw sites use, and that no other ApiException type is already imported nearby and would clash.

The compiler does most of the checking, so a full build with no remaining ApiException2 references is the main test. A test should also confirm that a server error raised from the remote client comes out of getClipItems as ApiException, and that the offset handling, which forces REMOTE_ONLY for any offset other than null or "0", behaves the same as before.